The encoder's output loop in TaskRunnable3 wraps the presentation timestamps in explicit Long.valueOf calls before checking them against the stop range and the paused ranges. The calls are noisy and add nothing. The code should read more simply and behave exactly as it does now.

In the drain loop, once a buffer passes the out-of-order check, the code asks whether presentationTimeUs falls in processor.encoder.stopRange. Then, walking processor.encoder.pausedRanges, it asks whether pt falls in each Range<Long> it scans, and breaks out early once one matches. Both calls box the long by hand with Long.valueOf. Since contains takes a Long here, autoboxing produces the same call, so the manual wrapping is just clutter. I drop it and pass the primitives directly. Boxing still happens, only implicitly, so I don't expect any runtime difference.

One thing I have to confirm is that stopRange is a generic Range<Long> (or some other type whose contains takes a Long). If it has a contains overload taking a primitive, or a Comparable-typed parameter, the overload that gets picked could shift. The paused-range loop clearly iterates Range<Long>. No other code changes. Existing tests for stop and pause trimming should still pass unchanged, and that is the thing to check.